The live introduction fragment on the student side crashes or loses its stream when Android recreates it, for example after process death or a configuration change. It should come back showing the same live stream's introduction, as it did before recreation.

Right now LiveIntroduceFragment has only a constructor that takes a String streamId and stores it in a field. When the system restores fragments it calls the no-argument constructor through reflection. That constructor is missing, so restoration fails. Even if it existed, streamId would come back null, because nothing persists it. So I need a public empty constructor, and the ID has to survive recreation. I'll write streamId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I use getString with the current value as the default, so a missing key doesn't wipe out an ID that was already set.

The cleaner option would be setArguments with a factory method. That means changing every caller, and no other files change here, so I keep the existing constructor and add the save/restore path beside it.

To test: recreate the fragment, for example with "don't keep activities" or a rotation. Then check that it instantiates without crashing and that streamId matches the original value.